The chat screen's back button just closes the activity, so it does not follow the back behaviour that the app's toolbars share. The chat screens should share a common base and take their back handling from the app's shared toolbar click handling, so that going back from the chat behaves like the rest of the app.

Today MessageScreenActivity extends AppCompatActivity directly. Its backBtn gets a lambda that calls finish(). That works, but it is a special case: the other screens route toolbar clicks through app.callbacks.ToolbarClickListener, which the basket activity also imports now. I want the chat screens to have their own base class, ChatListScreen, which extends AppCompatActivity and is documented as using ToolbarClickListener mode 3 for back. MessageScreenActivity will then extend that base. That keeps its AppCompatActivity behaviour and lets me drop the direct import.

For the back button I pass the activity and mode 3 to ToolbarClickListener instead of keeping the inline finish(). I could leave the lambda, but then the chat would ignore whatever shared back handling mode 3 does. I still need to check what mode 3 actually does in ToolbarClickListener, because going back from a chat opened with "content" or other extras has to end up in a sensible place. The rest of onCreate stays as it is: the loggedIn visibility logic, the email prefill and loadChats(). A test should click backBtn and assert that the activity finishes, or that the expected navigation happens.